The web app fragment no longer compiles against the current versions of the modules it depends on. Several APIs it calls have changed shape. The application component now exposes the user config through a getter-style accessor. Permission request events may carry a null payload. The KYC event data and the PIN/bio auth data expose their values through getter methods. The authentication plugin is now used as a singleton object with a new install entry point and renamed request fields. The fragment should be brought in line with these APIs so it builds again and keeps its current behaviour.

Right now `onAttach` takes `userConfig` from `Injector.getApplicationComponent().userConfig()`. The permission observer passes `request` directly to `handleMediaPermissionRequest`. The KYC deeplink is built from `data.flowIdValue` and `data.urlCallbackValue`. `openPinAuthentication` goes through `AuthenticationPlugin.instance`, calls `setAuthEnvComponent`, and builds `AuthenticationRequest` with `type` and `session`. The upstream types these calls rely on have been reworked. The component now offers `getUserConfig()`. The KYC event data and `PinBioAuthData` expose `getFlowIdValue()`, `getUrlCallbackValue()` and `getHashPINValue()`. `AuthenticationPlugin` is itself the object, with `install` in place of `setAuthEnvComponent`. The request parameters are now named `authType` and `authFromSource`. Other files in the module are being adjusted for similar API shifts at the same time.

The fix is mostly a mechanical rename. I keep the values identical: `PIN_OR_BIO` and "from_internal_feature" stay, and the dagger env provider built from `Injector.requireUserComponent()` is still what gets installed. That way the auth flow and the promise payload carrying the `PinAuthResult` hash do not change. The one place that needs a semantic decision is the permission event. The payload is now nullable, so I guard it with `request?.let`. I do not force-unwrap it, because a null event should simply be ignored rather than crash the fragment. The trade-off is that a null request silently produces no response to the web side. That is probably acceptable, but the view model emitting these events is worth a look.

Testing should confirm three things. First, the PIN authentication promise still resolves with the hashed PIN. Second, the KYC deeplink still gets the source and callback appended. Third, a null permission event is a no-op while a real one still reaches `handleMediaPermissionRequest`.